The sheet label in the add-location bottom sheet, and other labels, titles and button texts across the composables, are drawn through an unclear helper, r0_2.a, instead of the standard Material 3 text composable. They should render with Material 3's Text so styling and behaviour stay consistent and the code is readable.

Right now this lambda pulls the label from R.string.sheetLabel via stringResource and hands it to r0_2.a with every optional argument at its zero or null value, plus the composer, the 0, 0 flags and the 131070 default mask. It is unclear what r0_2.a is, and the same call recurs across many composables: sheet labels, dialog titles, button contents. Every one should go through TextKt.Text from androidx.compose.material3 instead. The argument list already lines up one to one, so I swap the callee and the import and keep every argument as it is. Rewriting each call with named parameters would be the tidier shape, but it risks shifting the masks.

The calls that pass TextUnitKt.getSp(20) carry 3072 and 131062, and the colored button passes 131066. Those values have to stay in step with their arguments, so I leave them alone. The q_2.H() guards around Q and P stay unchanged. The edit sheet reuses R.string.sheetLabel, so both sheets should still show the same text. A test should check that the label renders with that string and the default Material 3 styling.